The subscription tab's test only checks the rendered rows: the headers, the "查看全部(6)" count and the condition description. Nothing checks that tapping a car listed under a subscription condition actually takes the user to that car's auction. If that navigation breaks, or opens the wrong vehicle, no test fails. We want a test that taps a car row on the subscription tab and confirms that the real-time auction vehicle detail screen opens for the same auction vehicle the backend returned for that condition.

At present the subscribe fragment test builds the subscription tab through subscriptionTab() and reads text out of view holders by position. Position 2 is probably the first car row under the first condition header. No test goes past rendering, so a broken click listener or a wrong extra on the detail intent would go unnoticed. I'll add a test that clicks that row's itemView and inspects the intent the hosting activity records.

To get the expected value, I won't hardcode an id. I'll ask Part8Stub for the same payload the screen loaded: "subscribe/selectAllList" with memberId=1001, taking the first condition's resultList and its first car's auctionVehicleId. That keeps the test tied to the stub data, so it stays correct if the fixture changes. The intent is read from shadowOf on the list's context cast to Activity. That context should be the HomeActivity hosting the fragment, but that needs a check.

The home screen probably fires permission requests on start, and those show up as started intents with no component. So I'll drain getNextStartedActivity until an intent with a component appears. There is an edge case: if the click started nothing, the loop would reach a null intent and throw. That is an acceptable failure signal, though not a pretty one. The test then pins two things. The component class must be RealtimeAuctionVehicleNewActivity. The "auction_item_id" extra, compared as a String via String.valueOf because its stored type may be a number or a string, must equal the car's auctionVehicleId. Only new imports for Activity, Intent, JSONArray, JSONObject and the detail activity are needed. No production code has to change for this.